In the short-video list screen's click handler, the support and collect branches each look up an icon view and store it in a local called `view1`. That name says nothing about what the view is, and it sits next to the `view` parameter, so the code is hard to read. Rename these locals to names that say which icon each one is, and change no behaviour.

The click handler switches on `view.getId()`. In the `rv_short_video_support` branch it finds `iv_short_video_support` as an ImageView and sets `img_active_support` on it. It then casts the drawable to AnimationDrawable, starts it, and calls `mPresenter.followUser`. The collect branch works the same way with `iv_short_video_collect` and `img_active_collect`, but only when `getIscollection() == 0`, and it calls `unfollowUser` either way. Both branches call their local `view1`, which is almost the same as the `view` parameter it is taken from. That makes it easy to mix up which one is the clicked container and which is the child icon.

I'll rename them `supportIcon` and `collectIcon`, each scoped to its own branch. I'm not pulling the shared find/set/cast/start steps into a helper. That would also tidy things, but it's a larger change than clearing up the naming. Each local only lives inside its block, so there is nothing else to update and no risk of shadowing. The calls, the animation, and the presenter method each branch calls all stay the same, including the existing comment about the collect state. Since behaviour doesn't change, no new test is needed. Any existing click-handling checks should still pass.